The screens' no-argument callbacks are typed inconsistently. Some places use a custom `ResourceSupplier` interface, others use `py1` with a `b()` method, and still others expect the standard Kotlin function type. As a result, initialisers, click handlers and Koin parameter lambdas cannot be passed between helpers such as `rememberSaveable`, the buttons, the scaffold, `ErrorBanner` and `HighlightedLabel` without casts or adapters. All of these callbacks should be plain Kotlin `() -> Any?` functions, with `Function0<Object>` as the Java-side counterpart. Then any lambda can be handed to any screen component, and callers no longer depend on a private callback type.

Right now this file declares its saveable initialisers, `SaveableInit` and `MonthStateInit`, and the Koin parameter holder `ProvideLambda` as implementations of `ResourceSupplier`, each with an `invoke()` returning `Any?`. The `supplierOf` helper wraps a block into a `ResourceSupplier`. `CommonUi.ErrorBanner`, `ScreenScaffold`, and the three `ButtonsKt` buttons take `ResourceSupplier` parameters and call `invoke()` on them inside a Kotlin lambda handed to `ComposeUi.button`.

The cause of the friction is that no-argument callbacks come in several shapes. Elsewhere, `ErrorsKt.ErrorBanner` takes a `py1` and forwards it to `CommonUi.ErrorBanner`, which expects a `ResourceSupplier`. `AppComponents.text` takes a `py1?`, and the check-in code builds `py1` objects that override `b()`. On the Java side, `EventUiKt` casts remembered initialisers to `ResourceSupplier` before giving them to `SaveableKt.rememberSaveable`. A Compose-style `rememberSaveable` probably wants a real `Function0`. Three interfaces for one concept force casts at every boundary.

I could make `ResourceSupplier` extend `() -> Any?`, or add adapters between the types. That would keep a type that adds nothing, though, and the `py1` side would still need its own bridge. The simpler route is to make each class and object implement `() -> Any?` directly. The `invoke()` bodies already match the function-type signature, so the Kotlin classes here only need a new supertype. Parameters become `() -> Any?`, or `(() -> Any?)?` for the nullable `onBack` of `ScreenScaffold`. Java signatures become `Function0<Object>`.

Almost nothing changes in behaviour. The initialisers still return a `ComposeState(0)`, a `ComposeState(false)`, a null category state, or a `ComposeState` holding an ISO date string, and `ProvideLambda` still returns `parametersOf(id)`. The buttons keep the `enabled || defaults and 4 != 0` logic. One thing to watch is the check-in `py` helper and `m3`. They currently override `b()`, so they must switch to `invoke()`. If any caller still calls `b()` on them, it breaks, and I need to search for those callers. The Java casts `(ResourceSupplier) monthInit` become `(Function0<Object>) monthInit`. That only works because `MonthStateInit` now really is a `Function0`, so a missed class would fail with a ClassCastException at runtime rather than at compile time. I should also check whether any remaining user of `ResourceSupplier` or `py1` keeps the old types alive, and remove them only when nothing references them.

Beyond this file, a lot more has to move with it. In the calendar cell, `HighlightedLabel`'s click object needs the new type. `ListItemLambda`, `UrlAction`, `EventScreenContent.onTicket` and its `supplier` helper need it too, along with `ErrorsKt.ErrorBanner`. In the Java `EventUiKt`, the `HighlightedLabel` and `EventDetails` signatures change, and so do the casts for `rememberSaveable` and `SecondaryButton`. Then there are `AppComponents.text`, `py` and `m3`. Because Kotlin's `() -> Any?` compiles to `Function0`, the Java and Kotlin sides line up without wrappers.

A test should render the event list and calendar and check a few things. The saved month should still start on the first day of today's month, and the picked day should default to today. Tapping a calendar cell should update the selected-day state. The error banner's OK button should invoke the dismiss callback, and each of the primary, secondary and tertiary buttons should fire its callback. The check-in view model should still receive both codes through `m3`'s parameters.